The local variable and parameter names in BaseItem's geometry code are misleading, which makes the rotation and sizing math hard to follow. The setScale parameter is named sx, as if it were an x-axis scale only. The width and height helpers use opaque names like m01 and m02. The rotation and slant helpers call plain x and y offsets "vDegree" and "hDegree", and one local is capitalised like a type. I want names that say what each value is, with no change in behaviour, so the math can be reviewed and maintained safely.

The geometry helpers in BaseItem already compute the right things, but the names hide what is going on. In getWidth, the distance between the first two corner points (baseCorners 0–3) is stored in m01, and in getHeight the distance between corners at indices 2–5 is stored in m02. From the corner layout these read as the top edge and the right edge. In updateRotation the code takes corners[4] minus the center x and the center y minus corners[5]. That gives a horizontal and a vertical offset, with y flipped so that up is positive, as the doc comment says. Yet they are named vDegree and hDegree. Those names are not angles, and they even swap horizontal and vertical. updateSlant repeats the same pattern from corners 8/9 to the midpoint of the right edge, and it names that point RightCenter in type-style casing.

My plan is a pure rename: sx becomes scale in setScale (and the assignment becomes this.scale = scale), m01 and m02 become topEdge and rightEdge, the offsets become dx and dy, and RightCenter becomes rightCenter. I keep dx and dy short because they go straight into GeometryUtil.angleOf as a PointF, and the names match how that vector is used. I don't pull out a shared helper for the rotation and slant math. That would change structure, and this pass should stay behaviour-neutral. The argument order passed to PointF has to stay exactly as it is, so that the computed angles don't move.

Nothing outside these methods should depend on local names. setScale's signature keeps its type, so callers are unaffected. Since the work is rename-only, the existing behaviour is the spec. A test should still pin down that getWidth and getHeight return the scaled edge lengths, and that updateRotation and updateSlant produce the same angles as before for a known set of corners.